Banners with a minimum Android app version are being hidden or shown wrongly. The version check compares version strings as plain text, so a client on 1.10.0 counts as older than a banner's required 1.9.0 and never sees it. Versions should be ordered the way people read them, part by part and by number, so newer clients get the banners they qualify for.

The banner visibility check first returns false if the banner is not open. Next it returns false when appVersion.compareTo(getAndroidVersion()) < 0, and after that it checks the start and end times. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. Any client whose version has a multi-digit part can be wrongly treated as below the required version. I'll put a static comparison helper next to the check and use it in place of compareTo. It splits both strings on dots and walks the longer length, filling a missing part with "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them as longs, which also makes "01" equal "1". Otherwise it falls back to string comparison, so a suffix like "0-beta" is still handled instead of throwing. The branch stays the same, and the helper returns a negative number only when the app version is lower.

Tests should pin down that 1.10.0 is above 1.9.0, that 1.2 equals 1.2.0, that 2.0 is above 1.99.99, and that a mixed part such as "0-beta" returns without an exception. A null version would still throw from split. I should check how the surrounding try/catch treats that, since the result must not come from the catch.